In the editor's dialog listeners and callbacks, view visibility is set with bare integers (0 and 8) instead of the named Android constants. This makes the code hard to read and easy to get wrong. Replace these magic numbers with the framework's named values without changing behaviour.

In ClearAdapterListener, after the adapter's files are cleared and notifyDataSetChanged runs, the pictures view gets visibility 0 when getItemCount() is above zero and 8 otherwise. Those numbers are View.VISIBLE and View.GONE, but a reader has to know that. DeleteFileListener and FileAddedCallback repeat the same ternary. ConfirmClickListener even carries a comment explaining that 8 means GONE. VEditActivity does similar things with execFrame and with the encoder's color-format integer.

I'll import android.view.View and use View.VISIBLE and View.GONE in each of these places. The values are identical, so nothing about behaviour changes, including the empty-list case. I considered pulling the repeated ternary into a shared helper, but that adds structure beyond a readability fix, so I'll only swap the literals. No new test is needed. Existing checks that pictures is hidden when the list is empty and shown otherwise should still pass.